The presenter behind the reward list screen is named ScalarPresenter, which says nothing about what it does: it loads the user's rewards and km info for RewardListActivity. It should carry a name that reflects its reward-list role, so readers can find and understand it without tracing its callers.

ScalarPresenter is an @ActivityScope class that takes a RestApi and an AndroidLifecycleScopeProvider. It fetches reward lists bound to the scope through AutoDispose and hands results to RewardListView, and it also offers getKmInfo. RewardListActivity injects it as its presenter. "Scalar" is unclear as a name, and since the class only serves this reward screen, I rename it to RewardPresenter and leave its behaviour alone. While I'm in there, I tidy the subscribe lambdas. The misspelled rewardListReponse becomes rewardList, and the qualified this@ScalarPresenter reference becomes a plain rewardListView.

The rename has to reach everything that names the type. That means the activity's import and its lateinit presenter field, the generated RewardPresenter_Factory and RewardListActivity_MembersInjector, and DaggerListComponent. In the component, scalarPresenterProvider becomes rewardPresenterProvider, still wrapped in DoubleCheck. Other references probably exist elsewhere and still need a look. A build plus opening the reward list should confirm that injection still works and that rewards and errors still reach the view.